The ad cache configuration in AdsConfigFactory silently drops several cache entries: three of the configured cache parameter sets are built but never reach the list, so those placements get no caching. The splash configuration also carries express parameters it probably should not have. Both should match what is written.

In the cache section, the entry with ଠ = 6 and ର = 7200 is passed to add(...). The next three AdsCacheParams objects, with ଠ = 5, 3 and 0 and ର = 7200 each, are created with apply and then discarded as bare expressions. The later ଠ = 1 entry is added again. The code compiles, so nothing flags it. The fix is to wrap each of the three in add(...), matching the surrounding entries. I won't restructure into a listOf, because the block already uses the builder-style add calls. A good test builds the config and asserts that the cache list holds entries for 6, 5, 3, 0 and 1, each with 7200.

In the splash block, after ର is set to GDTSplashParams(), the code also assigns ଠ = UniAdsProto.TTExpressParams(). That attaches express params alongside the GDT splash params, which looks like a copy-paste leftover. I'll drop that assignment. What ଠ means on that proto is unclear from the name, so I still need to check that nothing downstream reads it for this placement.